The vehicle type and fare adapter no longer compiles against the updated fare adapter. The fare adapter's setData now takes the NTA flag under a different parameter name. Estimated trip time range and selected section code are now set as properties rather than through setter methods. The surge callback's type is also awkward: it takes a non-null index and returns a nullable Unit. The adapter should be brought in line with these APIs so the fare list builds and behaves as before.

Right now VehicleTypeAndFareAdapter builds a FareAdapter per item. It calls setData with the named argument enableNTA, then calls setEstimatedTripTimeRange and setSelectedSectionCode. The related code is being renamed, so these calls need to match the new FareAdapter surface. That means passing shouldEnableNTAFlow by its new parameter name and assigning estimatedTripTimeRange and selectedSectionCode directly as properties. The values themselves stay the same, so only the binding changes.

I also want to retype onSurgePressed. The current ((sectionIndex: Int) -> Unit?)? has a nullable return that nothing meaningful can use. It also forces callers to supply an index even when there is no surge indicator. I'll change it to take a nullable Int named surgeIndicator and return plain Unit. Any fragment or screen passing a lambda to this constructor probably needs a look, since a lambda typed on a non-null Int won't fit anymore. Wherever the adapter invokes the callback also needs checking to confirm what it passes.

A test should pin down a few things. The fare list should still receive the NTA flag, the time range and the selected section code. The surge callback should fire with the expected indicator, including null.